Editing an existing subject and changing only its code, while keeping its name, does nothing today: the save is silently dropped, as if the subject clashed with itself. Such an edit should be saved, while a name used by another subject is still refused.

Before launching the save, SubjectViewModel returns early if any subject in subjectsListLocal has the same subjectDisplayName as the one being saved. When I edit an existing subject and leave its name alone, that list still holds the subject itself under the same name. So the check matches it and returns quietly, and the new code never gets written. A null list still skips the check, and that stays as it is. The fix is to leave out the subject's own entry by requiring it.subjectId != subject.subjectId in the match. I keep the match on display name and don't widen it to compare codes, because the rule that another subject's name is refused should not change. I should probably confirm that a brand-new subject has a subjectId that cannot equal any saved one, or new duplicates could slip past.

For the test, I extend the existing edit scenario in SubjectTest. After renaming the subject to "Physics II", I reopen that row, type "PH2" into Subject code, and save. I then wait for the subjects list screen to return and assert that the stored subjectCode for physics.subjectId is "PH2". The existing duplicate-name test still pins down that a name already listed is refused.